In the minute chart's trade-volume view, the after-hours volume bars are placed at a different horizontal scale from the intraday bars, so they do not line up with the rest of the chart. The view can also crash on an after-hours colour lookup when earlier points are missing. The bars should line up and draw without crashing.

In the after-hours loop, each bar's x is computed as lift + (i + minPoint + 1) * (width - lift) / totalPoints. Subtracting lift from the width shrinks the step, so after-hours bars drift left of where the shared index would put them. That breaks the intent stated in the comment that they continue the index past getMinTotalPoint. The intraday bars probably scale by (width - 2), and I'll confirm that before matching it. Keeping lift as the offset while using the same span keeps both sections on one grid. A test should check that the first after-hours bar sits exactly one step past the last intraday bar.

The colour branch compares item1 against item2 for every i greater than 0. If leading items are null, the loop skips them with continue, so item2 is probably never set and dereferencing it fails. Falling back to comparing against cp when item2 is null matches how i == 0 is handled. A test with null leading items should draw without throwing.